The stream resolver that decides where a song's audio comes from cannot yet get what it needs from the music service. It has to check whether a song is already downloaded or cached, which audio quality the user picked, and whether the device is online. Playback quality and offline playback depend on this, so the service has to make these things available to the resolver.

Today the service builds its component in onCreate, pulls out the ActionQueue database and the ItemSource, and sets up the player. Everything it holds except itemSource is private to it. The resolver (app.lordedex.PlaybackCallbackDispatcher) is being written to reach into the service for four things: the downloaded songs' cache, the cache the player reads through, the audio quality setting and the ConnectivityManager. The new FormatQueryTask already reads service.itemSource. I'll expose these as public fields set right after the component wiring. Then the resolver can take just the service, with no separate dependency graph.

ItemSource already owns a single cache, so downloadCache and playerCache both point at itemSource.cache. There are not two separate caches, and keeping them as one object avoids files that disagree. The quality setting is a PreferenceDelegate on settings.SettingKeys.AudioQuality. The qualityprefs.AudioQuality wrapper probably parses its stored name with AUTO as the fallback. The ConnectivityManager comes from getSystemService. I'll also add getDatabase() for the format-row lookups. The fields must be assigned before the player and resolver are created in onCreate, otherwise the resolver sees nulls. A test should check that both cache fields are the same instance as itemSource.cache, and that all four are non-null once onCreate has run.